The startup task that builds the CORS handler names its local `cORSRecorder`. The odd casing is hard to read and matches neither the surrounding Java style nor the neighbouring startup tasks, which are getting meaningful local names. The variable should read naturally, and behaviour should stay exactly as it is.

Right now `deploy_0` reads `HttpConfiguration_2` and builds a `CORSRecorder` from it into a local called `cORSRecorder`. It then stores `corsHandler()` under proxykey28. The comment says that value is null unless quarkus.http.cors is set. The finalizeRouter task later reads proxykey28 into a `SimpleFilter` with priority 300. The only problem is the name. It looks like a lowercased first letter left on an acronym, which is awkward beside names such as `vertxCoreRecorder`. The sibling tasks are also moving from generic names like `map`, `list` and `arrayList` to descriptive ones.

I'll rename it to `corsRecorder` at its declaration and its one use, and leave everything else alone. The constructor argument, the key proxykey28 and the null-when-unset comment all stay as they are. Because this is a local rename, no other file depends on it. A test only needs to confirm that the task still compiles and that proxykey28 still holds the handler, or null when CORS is off.